The view binding classes are hard to read. ViewLoadingBinding.inflate takes parameters named viewGroup and z, with a local named inflate, and getRoot carries a stray path comment on its @Override. Readers should see plainly named parameters and locals with unchanged behaviour.

Today ViewLoadingBinding.inflate(LayoutInflater, ViewGroup viewGroup, boolean z) inflates R.layout.view_loading unattached into a local called inflate. If z is true it adds that view to viewGroup, and then it returns bind(inflate). The names say nothing. z means attach-to-parent and viewGroup is the parent, so I rename them attachToParent and parent and call the local root. The existing comments already explain why inflation is always unattached and that attaching with a null parent throws, and they read better with these names. The behaviour stays exactly the same. That includes the null-parent edge case, where the one-argument overload passes null and false, so addView is never reached. I also drop the "// binding.ViewBinding" note after @Override on getRoot, because the annotation says enough.

I'm doing the same cleanup in the sibling bindings so they stay consistent. ViewErrorBinding and ViewPermissionBinding get the same comment removal, and ViewPermissionBinding gets descriptive local names. Their redundant casts on findChildViewById go away, and ViewPermissionBinding moves from AppUtils.findViewById to findChildViewById, which probably returns a generic type. That is worth checking before I rely on it. PickerView loses its findViewById casts as well. Elsewhere I'm removing a duplicated paint.style assignment in JImageView and a dead c = true in BaseFragment. A test only needs to confirm that inflate with attachToParent true adds the root to the parent exactly once, and that with false it leaves the parent alone.